The algorithm class in de.telnetec.algorithms still imports CircleElement, ConstraintElement, PointSet, SegmentElement, Transformable and VectorElement from the core package. Those types now belong with the other UI element classes in app.ui, so the file should reference them there and compile again.

The file already pulls most of its collaborators from app.ui, including Algorithm2, ConicElement, LineElement and PointElement. Six types still come from core: CircleElement, ConstraintElement, PointSet, SegmentElement, Transformable and VectorElement. Since those classes are being relocated into app.ui alongside their siblings, the core imports will no longer resolve. The smallest correct fix is to repoint each import to app.ui and leave the rest of the file alone. A wildcard import of app.ui.* would also work, but it would break the explicit, one-class-per-line style the file uses.

The method bodies should need no change, because the simple names stay the same. Other classes that still import these types from core probably need the same update, and any leftover core classes with clashing names need a look. The main test is that the project compiles and that the algorithm's existing behaviour tests still pass unchanged.